After the saved login is tried, the splash screen should open the next screen (the home or login page) and then close itself. If the splash stays on the back stack, pressing back brings it up again. The start tests check where the splash leads but never check that it closes. That gap needs to be covered.

In StartTest, the helper laterStart sets the first-login flag, the version type and the saved username and password. It then builds a SplashActivity and returns the class of the activity the splash starts, via startedAfterSplash. Every later-start test asserts on that class only. So a splash that starts the right screen but stays alive would still pass. That is a real regression for users: back from the home or login screen would land on the splash.

I am putting the check inside laterStart so every saved-login case gets it without changes at each call site. The helper captures the next class first, then asserts splash.isFinishing(), then returns the class. It has to be in that order because startedAfterSplash is what lets the splash finish its second pass. Checking before that could run before the splash has called finish. The assertion should hold for both outcomes, resident login and fallback to LoginActivity. I am also updating the doc comment to say the splash closes.